The About screen's link rows call the shared menu row with parameter names that no longer match what that component takes, so this part of the UI no longer lines up with the rest of the app. The privacy, terms and both support rows should pass their text, subtitle and icon under the component's current names. They should keep their labels, subtitles, icons, ordering, dividers and target URLs exactly as they are, so the screen builds again and looks and behaves the same.

AboutScreen builds the "Ссылки" card from a fixed privacy row and a fixed terms row. It then adds two optional support rows, one shown when developerSupportUrl is non-null and one when supportUrl is non-null. The provider row is titled "Поддержка провайдера" when the developer row is also present, and plain "Поддержка" when it is not. Each optional row draws SignalHairline before itself, so dividers only separate rows. Every MenuRow call currently passes label, subtitle and glyph. The shared MenuRow now probably takes title, sub and icon, which breaks these call sites. The same kind of renaming runs through the other call sites: PrivacyNoticeScreen's callbacks, the settings and home parameters, and mix becoming an extension on colors. The app shell now also passes developerSupportUrl into this screen instead of privacyUrl.

The fix is to rename the arguments at the four MenuRow calls here and touch nothing else. I could add aliases or overloads to MenuRow that accept the old names, but that keeps two vocabularies alive for one component. Renaming the callers is smaller and matches what the rest of the project is doing. I still need to check any other MenuRow callers that use the old names. A test should pin down that the optional rows and their dividers appear only for non-null URLs, that the provider title switches on developerSupportUrl, and that each row opens its own URL.